The main hub's event handler refers to its null-check helper and its event-subscription annotation through short names whose meaning is unclear (`h.e` and `@m_2`, imported from `p.r.c` and `r.b.a`). Nobody reading the class can tell that these are Kotlin's parameter null-check and EventBus's subscribe marker. The bus may also fail to recognise the handler methods. The handler should use the standard Kotlin runtime null-check and the standard greenrobot EventBus subscription annotation, like the other screen logic classes. Its behaviour should stay the same: the same events handled, the same dialog filtering, the same navigation.

The constructor calls `h.e` on each of its seven parameters, and `onAlertDialogEvent` and `onFeatureStateUpdatedEvent` do the same on their event argument. The message strings match the parameter names, so these are clearly not-null parameter checks. The two event methods carry `@m_2` from `r.b.a`, and these are the bus callbacks. It is unclear from the names alone what either one is. I also cannot be sure EventBus will find a method marked with an annotation type it does not know. If it cannot, the fingerprint reminder dialog buttons and feature state updates probably never reach this class.

I will point both at the real types. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. The other view logic classes I am touching alongside this one get the same imports. One of them, `AuthenticationRequestDeniedViewLogic`, already uses `org.greenrobot.eventbus.Subscribe`, so the codebase points this way. I could write plain `Objects.requireNonNull` calls or drop the checks entirely. But `checkNotNullParameter` takes the same two arguments and throws for null with the parameter name, so the swap is one-for-one and the existing name strings carry over unchanged. It also matches the sibling classes.

The bodies stay as they are. `onAlertDialogEvent` still handles only dialog id 20171116 and ignores other dialogs. `onFeatureStateUpdatedEvent` still calls `whatsNew.goBack()` for every event. The field assignments and the `super(EventHandlerView.class)` call do not change. The Kotlin stdlib and greenrobot EventBus must be on the module's classpath. They probably are, since another class already imports `org.greenrobot.eventbus.Subscribe`, but I should confirm the build still resolves them. I also need to check whether anything else still depends on the `p.r.c` or `r.b.a` packages once these callers move off them.

A test should register the handler on an EventBus instance and check three things. First, an `AlertDialogEvent` with id 20171116 is delivered and acted on. Second, an event with a different id causes nothing. Third, posting an `EventHolder` calls `goBack` on the what's-new navigator. Another test should pass null for a constructor parameter and for an event argument, and expect a null-pointer failure naming that parameter. That pins down that the checks still run with the same names.